When the avatar upload returns a malformed body, or JSON with no data list, the profile screen crashes instead of ignoring the response. Such a response should leave the user's head portrait unchanged and the screen running. The same holds for the registration and add-family-member upload handlers.

In MyInfoActivity's upload callback, the code parses the response string with gson.fromJson into UpImgInfo. It then checks data != null and data.data.size() > 0. Two cases break this. A body that isn't valid JSON makes fromJson throw JsonSyntaxException, and nothing catches it. Valid JSON without a "data" field gives an UpImgInfo whose data list is null, so size() throws a NullPointerException. The comment already says an unparsable response should leave headPortrait unchanged, so the code doesn't do what it claims.

I'll wrap the fromJson call in a try/catch on JsonSyntaxException and return early. I'll also add a null check on data.data before size(). An empty body probably makes fromJson return null, and the existing null check covers that. RegInfoActivity and FamilyAddActivity use the same parsing pattern and need the same guard. Tests should feed each handler malformed JSON, an object without data, and an empty list, and assert that headPortrait is unchanged with no crash.